The UI checks PlaybackManager.mPlaybackState against bare numbers like 2 and 3, or against PlaybackStateCompat constants, though the field holds ExoPlayer player states. The meaning is unclear, and the compat names give a misleading picture. State checks should clearly express buffering, ready and idle, and stay correct everywhere.

In RadioPlayFragment the metadata block tests mPlaybackState==2 to show the buffering text and ==3 before splitting "singer - song" metadata. Elsewhere the same field is compared to PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. Those numerically equal 3 and 2, so they work by coincidence. A comment in RadioActivity even has to explain that buffering is stored as 2, "the value of STATE_PAUSED". The values are probably ExoPlayer's Player states. I'll compare against Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE, not the compat constants the code already half uses, because the compat names say the wrong thing.

I expect behaviour to stay the same, since the constants should match the literals. I still need to confirm that PlaybackManager really stores Player states. The same replacement is needed in RadioListActivity, RadioListAdapter, SearchActivity, RadioActivity and any other reader of the field, along with their stale comments. A test should set mPlaybackState to each Player state and check that the fragment shows the buffering text, metadata, or neither.